The account screens (billing info, change account, and linking an account by address, number or sites) have no fragment-scoped injection wired into the app's Hilt fragment component. Their fragments never get their controllers and event subjects. These screens need to be injectable through the shared fragment component, the same way the main and app-update fragments already are.

Right now FragmentComponent implements only AppUpdateFragmentInjector and MainFragmentInjector, plus the Hilt FragmentComponent, the fragment entry point for default view model factories, the view-with-fragment builder entry point and GeneratedComponent. Inside the generated AppComponent, each injector interface is satisfied by an injectFragment override. For example, the ChangeAccountFragment override sets its controller and main subject through BaseMobiusFragment_MembersInjector. Those overrides can only be reached if the abstract component declares the matching interfaces, so FragmentComponent has to list the account injectors.

I add five of them to the implements list: BillingInfoFragmentInjector, ChangeAccountFragmentInjector, LinkAccountAddressFragmentInjector, LinkAccountNumberFragmentComponent and LinkAccountSitesFragmentComponent. The last two use a "Component" suffix instead of "Injector", and the reason for the different naming is unclear. I keep the names those modules already use. I could wire each screen through its own subcomponent, but the existing pattern aggregates everything onto one component, so I follow that.

ViewInjectorComponent needs the matching view-level interfaces as well. A test should check that each account fragment gets a non-null controller and a non-null main subject once it is attached.